The QR scan screen's enter transition is resumed from a draw listener that is never removed. It fires again on every frame the scanner view draws, for as long as the screen is open. The transition should start exactly once, when the scanner is first about to draw, with no repeated callbacks afterward.

Right now the fragment postpones its enter transition and registers startPostponedEnterTransition as an OnDrawListener on the scanner view's ViewTreeObserver. Nothing unregisters it, so every later draw of the camera preview calls it again. That wastes work and keeps a reference to the fragment in the view tree. OnDrawListener is also not allowed to remove itself from inside onDraw, so a method reference can't clean up after itself.

I'm switching to an anonymous OnPreDrawListener that removes itself, starts the postponed transition, and returns true so the first frame still draws. I fetch the observer again inside the callback instead of using the captured observer. The first one may no longer be alive by then, and removing through a dead observer would throw. A test should check that the transition starts after the first pre-draw and that the listener is gone afterward.